A class's discussion needs to show polls properly. Today a poll carries only its question and two flags, so the app cannot list a poll's choices, show how many people picked each one, or tell the backend which poll is being answered or edited. The poll also needs to survive being passed between screens with all of this intact.

Right now Poll holds only the question plus the answered and showTotalAnswer flags. It reads them from JSON by serialized name and writes them to a Parcel in that order. There is no identifier and no list of options, and question can only be read, never set. The discussion screen, and the poll editing it offers, needs all three. So I'm adding an id mapped from "Id", an options list mapped from "options", getId and getOptions, and setQuestion so the editor can change the text in place.

For the Parcel, PollOption already implements Parcelable with a CREATOR, so writeTypedList and readTypedList fit better than the generic writeList. The id goes first and the options last, and the read order in the Poll(Parcel) constructor has to match the write order exactly. I initialise options to an empty ArrayList. That gives readTypedList something to fill, and getOptions won't return null when a response has no "options" key, unless Gson sets it to null explicitly. PollOption needs matching id and count fields. A test should round-trip a Poll with options through a Parcel and check that id, question, both flags and every option's text and count come back unchanged.